Several Robolectric screen tests each carry their own copy of the same two chores. One is polling the main looper until some condition holds, which currently lives in LoginDriver as idleUntil. The other is building and binding a ViewHolder for every adapter position of a RecyclerView in order to read row texts. The task-list test for 房屋调查 has both copies, so waiting and row-reading are done in more than one way across the suite. These chores should live in shared test helpers that every test calls, so that tests stay short and a fix in one place reaches all of them.

Right now MyTaskListActivityTest waits with LoginDriver.idleUntil, which loops up to 800 times, idling the main looper's shadow and sleeping 10 ms on each pass until the callable returns true. Its rows helper takes the unfinished-tab RecyclerView's adapter and, for each index up to getItemCount, calls createViewHolder with getItemViewType(i) and then bindViewHolder, reading tv_line1_left and tv_line1_right. SampleTaskListActivityTest and InputActivityTest repeat that same loop with their own wording. The waiting logic sits on a login helper even though it has nothing to do with logging in.

I am adding two classes to the existing shared testing package com.ixderio.testing. Await.until takes over the polling. Screen.rows(RecyclerView) returns one bound ViewHolder per item, in order, which is the same create-then-bind sequence the tests do now, so each test's result should not change. Screen also gains texts(View), which collects visible text for other screens. I am keeping LoginDriver.idleUntil as a thin delegate to Await.until instead of deleting it, because MenuTodoListFragment1Test still calls it. That keeps the change from spreading into that test. LoginDriver's own waits also switch to Await.until.

In this file the work is mechanical. The rows helper now iterates Screen.rows(unfinished(activity)) and still builds each string as left text plus a space plus right text. The three waits, for a first page, for more than 10 after autoLoadMore, and for fewer than 12 after filtering on 任务1, become Await.until calls with unchanged conditions. Screen.rows reads the adapter without a null check, so callers must wait until an adapter exists, as the sample and input tests already do in their conditions. Here the conditions call getAdapter().getItemCount() on the unfinished list directly, which assumes an adapter is set once setup finishes. That assumption is unchanged from today. Await.until probably keeps the same give-up behaviour, returning quietly so the assertions fail instead, but I still need to check that it matches the old loop's limit.

The tests themselves pin the behaviour. There should still be 10 rows first, with 雨花区房屋调查任务11 on top, then 12 rows with 芙蓉区房屋调查任务 last, and then exactly the three filtered rows in order. If that all passes unchanged, the shared helpers reproduce the old behaviour.